The walkthrough screen stalls on every return to the foreground. About 150 ms after each resume it works out the current Wi-Fi network and asks the box how much extra space it has, and all of this runs on the main thread. On a new network, or when the box is slow or hung, the UI freezes until the lookup gives up. The lookup should no longer block the main thread. The first page should still show the right title and detail text once the answer arrives, including the "no box" detail when there is no SSID.

Right now onResume posts a Runnable on btn_ok with a 150 ms delay, and that Runnable calls loadContent. loadContent calls getSSID, then getExtraSpace when the SSID is not empty (otherwise extraSpace is "0"). If the pager is on item 0 it then sets txt_title and txt_detail. All of it runs on the UI thread. getExtraSpace talks to the box, so a box that never answers keeps the main thread waiting. The same lookup runs again on every resume, so the freeze can come back each time the user returns to the screen.

My plan is to run the SSID and extra-space lookup on a plain new Thread. The view work then goes back to the UI thread through btn_ok.post. This follows how the box tab's searches are being moved off the main thread alongside this change. I'll leave the 150 ms delayed post as it is and only move the work it triggers. Inside the posted Runnable the mPager.getCurrentItem() == 0 check has to be made when the result arrives, not before the lookup starts, because the user may have swiped away in the meantime. Page 1 still reads extraSpace when it is selected, and it can now see a value that is still being filled in. I'll make the doc comment say that only page 0 is refreshed and that it happens on the UI thread. stringSSID and extraSpace are written by the worker and read on the UI thread. They are probably fine as plain fields here, but that is worth a look.

A test should build the activity on a network the app has not checked yet, with the box muted. Idling the main looper past the 150 ms delay should return well within a second. Then, after waiting, the title should read explanation_title_1 and the detail should read explanation_detail_1_2.